In MaintenanceActivity, the parameter of showFragment is named currenFragment, one letter away from the currentFragment field it is compared with and then assigned to. That makes the method easy to misread and easy to break. The parameter needs a clear name that cannot be confused with the field, with no change in behaviour.

showFragment takes a fragment to display and compares it with the currentFragment field. If they differ, it begins a transaction. On the first call, when currentFragment is null, it hides the other fragments, such as systemFuncFragment, and shows the requested one. On later calls it hides currentFragment and shows the new one. In both cases it commits with commitAllowingStateLoss and then stores the requested fragment into currentFragment. The parameter is spelled currenFragment, so "currentFragment != currenFragment" and "currentFragment = currenFragment" read almost like self-comparison and self-assignment. A one-letter slip in an edit would silently compile and break switching.

I am renaming the parameter to targetFragment, because it says what the argument is: the fragment to switch to. I am not just fixing the typo, because currentFragment is already taken by the field and would shadow it. The rename only touches this method, so callers are unaffected. The same kind of misspelling exists elsewhere, such as streamTyep, currenTask and mLinearLayoutManage, and those are being tidied alongside. Behaviour should be identical, so existing fragment-switching behaviour is all a test needs to pin down.